Linking a school roster needs a proper flow: pick a platform (Zermelo, Somtoday or Magister), then link it with an iCal link. The platform cards in that picker and the connect card must agree on whether a platform is already linked.

Right now `PlatformCardItem` is private to its file, so the new roster connect screen can't place platform cards in its list. It wraps a `PlatformCard` and forwards the platform id to `onOpenPlatform` on click. It works out `isLinked` by calling `isLinked` on `state.value.roster`. Widening it to internal is enough for use within the module. I don't need to make it public.

The connect card now decides linked status with a shared `isLinked(roster, id)` helper. It deliberately doesn't check whether a URL is present. If the platform card kept its own call on the roster, the two could drift apart, especially if the roster can be null. So the card will call the same helper. The old call on the roster probably needs a look to see whether anything else still relies on it. A test should check that, for each platform id, the card and the connect item report the same linked status for the same roster state, including when no roster is loaded.